String building is spread over many look-alike helpers. Several different helper names across a few packages do the same prefix-and-append job, so nobody knows which to use. Callers like Variable's parse-failure reporting should all go through the one existing builder, and the extra names should go away.

In Variable, the parse-failure path catches a Throwable and hands StatisticsUtils.sendParseFailedEvent a label built as ErrorTextBuilder.build(tag, " ") with this.name appended. The file already imports and uses TextBuilder. So the ErrorTextBuilder import is there for this one call. TextBuilder.start takes the same leading parts and returns something that supports append, and other call sites already use it that way. Switching is a direct swap: the label stays tag, a space, then the name.

I could route this through a joining helper like the new ConcatBuilder, but that only returns a String. This site needs to append after the start, so TextBuilder.start fits best. Once this call is changed, the ErrorTextBuilder import goes. Other files are being moved off their own variants at the same time, and whether ErrorTextBuilder can then be deleted still needs a search. A test should check that the parse-failure event still carries the text "tag name".